The order center has no test showing that quantities entered in the catalog turn into priced order lines. Job 27 needs one. Adding two boxes of sparkling water on its row, and three red M T-shirts through the size and colour matrix's keypad, should give two order lines. Each line should be priced from the account's price list, and the footer total should be correct. Removing one box too many should drop the water line. Without this, a break in quantity entry, matrix entry or pricing goes unnoticed.

Today the test helper that finds an item's field walks up from the item's name TextView through its parents. It looks for either a CustomImageUrlView, when the requested title is empty, or a CustomBaseView containing a TextView whose text matches the title. That is enough for the picture check, but not for the new scenario. I need to reach BoxQuantity, UnitsQuantity, TotalUnitsQuantity and Price on the same row. Visible titles are fragile for that: they are localized, may repeat, and some controls show no title at all.

So I'll look fields up by the apiName of their UI control. CustomBaseView holds its ALCustomField in a private mCustomField field. Rather than add an accessor to production code for a test's sake, I'll read it by reflection in a small id helper and compare against id(). If the field is renamed, the helper throws IllegalStateException, which is loud enough. The existing picture check then asks for "ItemImage" instead of the empty-title special case. I'm assuming that is the image control's apiName, which still needs a look against the catalog's configuration.

The new test signs in and creates an order for Corner Market with Main Catalog and Mobile Kiosk. It taps plus twice on the water's BoxQuantity and waits for UnitsQuantity to read 24. Then it opens the T-shirt through the order button on its TotalUnitsQuantity field and switches to the matrix view. That view sits in a toolbar sub-menu, so the existing menu helper has to search sub-menus recursively. Currently it only scans the top level and asserts non-null, so it now asserts that the search succeeded. The test then taps the second matrix cell (red M), presses keypad 3 and goes back. It checks that the water shows 2 boxes at 1.10, that the footer reads Total 51.90 (24 × 1.10 + 3 × 8.50), and that the order has two items. Finally it taps minus three times on the water's boxes. The total should fall to 25.50 and only one order item should remain. This pins down that going below zero removes the line rather than leaving a zero or negative one.

Timing is the awkward part. The matrix builds its cells over more than one pass. Waiting for the six CustomNumberForMatrixView instances (red S M L, blue S M L) is not quite enough, because the layout may still be settling. So after that I add an idleFor that advances the main looper in 100 ms steps with short real sleeps, letting background work post back.

Footer totals change asynchronously too. The footer helper returns null until the expected total appears, so await keeps polling instead of comparing a stale value. Taps go through a tap helper that clicks and idles, so each step sees the previous one settled.

The imports follow these changes. assertTrue replaces assertNotNull, CustomNumberForMatrixView replaces CustomImageUrlView, and ALCustomField and Duration come in. The value helper reads field_value from a field and returns null when it is absent, so the awaits keep waiting rather than failing on a missing view.